The binding classes in app.ui.binding implement an in-house ViewBinding contract and use an in-house child-view lookup helper, both nested in BindingContracts, instead of the standard AndroidX view binding library. These bindings should be ordinary AndroidX ViewBinding implementations, so they work with code and tooling that expects that interface and the in-house copy no longer has to be maintained.

Right now TextInputBinding implements BindingContracts.ViewBinding and finds its TextInputEditText through BindingContracts.ViewBindings.findChildViewById, looking up the raw id 2131363624. The same pattern repeats in FormBinding, LabelBinding, TitleOverlayBinding, DualListBinding and ListBinding. I want each binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. AndroidX provides the same interface-plus-helper pair, so the swap should be mechanical: add the two imports, change the implements clause, and change the call site. I am not keeping BindingContracts as a fallback because it would leave two incompatible ViewBinding types in the project. For TextInputBinding, the root cast to SetelTextInputLayout and the null branch that resolves the resource name for id 2131363624 should behave the same.

Other pieces to check: the module needs the androidx.viewbinding dependency, and the getRoot signatures have to satisfy the AndroidX interface. Whether BindingContracts can be deleted depends on remaining callers, which I still need to look for. A test should inflate or bind each layout and confirm that the binding is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot() and inputLayout are the same view, and that a missing child still makes bind fail.